When a blind box opens before its box video is on the device, nothing plays, which is right. But that box stays queued, so once the video arrives it plays again after the next box. A box that cannot start should be dropped, not replayed later.

In `startVideoGift`, the gift only plays inside the success branch. That branch sets `isShowing = true` and posts `mPlayerController?.start(source)` after 500 ms. The only place a finished gift leaves `giftList` is `endAction`. When the check fails (probably because the video source is missing), nothing happens. `curGift` stays in `giftList`, so the view keeps it, and a later box that does have its video probably picks the stale one up as well. That gives two plays where one is wanted.

I will add an else branch to that check. It removes `curGift` from `giftList` and sets `isShowing` to false, so the view is free for the next box. The gift never played, so I will not tell `onVideoBlindBoxPlayerListener` about it. I will also update the comment in `endAction`, which currently says the finished gift leaves the queue only there. The test should send a box with no `box.mp4` and expect zero plays. Then it should write the file, send another box, and expect exactly one play.